In SafetySettingsActivity, two callbacks read the list of remaining always-follow safety controllers into a local variable named `__controllers`. The double-underscore name is unclear and does not fit the file's naming style. Rename it to a plain, readable name in both places so the code reads consistently and is easier to maintain. The behaviour must stay exactly as it is.

Both callbacks, one near the top of the class and one further down that uses a `context` reference, do the same thing once `e == null`. They convert `jsonArray` into a `List<SafetyController2>` through `MobiTaxiUtil.stringToArray`. If that list is null or empty, they check whether `ControlGpsService` is running and build an intent to stop it. The only issue is the local name `__controllers`. The leading underscores are unclear, and a reader might wonder whether it shadows or mirrors some field. I'll rename it to `controllers` in both spots. Nothing else in the blocks changes: not the null/empty condition, not the comments, not the service handling.

Before renaming I need to confirm there is no field or other variable called `controllers` in these enclosing scopes, which in the anonymous callbacks probably means the activity class and any outer lambdas. Otherwise the new local would shadow it or fail to compile. Each variable is used only in its own declaration and in the following `if`, so the rename touches two lines per block. Behaviour stays identical, so no new test is needed. Any existing check that the service stops when the result is null or empty should still pass unchanged.